The row holder in the audio list adapter names its ImageView field `state`. In the bind code that field sits next to a local `state`, which holds the playback state, so the two read almost the same. This makes the code easy to misread during maintenance. The field should be renamed so it is clearly the icon view. Behaviour must stay exactly as it is now.

In the bind method, `state` is a local holding `AudioService.PlaybackState`, taken from `playlist.playbackState` for the current row and null otherwise. `holder.state` is the ImageView found by `R.id.row_state`. The code shows `ic_play` for Playing or Preparing, `ic_pause` for Paused, and makes the view INVISIBLE in every other case. Nothing is broken. The trouble is that "state" means two things a few lines apart. Several other files also get clearer names at the same time: `X` becomes `EXTRA` in the service test, and the `onStatus` parameter becomes `url`.

I will rename the field to `stateIcon` and keep the local as it is, because that local really is a state. I considered renaming the local to `playbackState`, but that only fixes half the problem, since `holder.state` would still suggest data and not a view. The layout id `row_state` stays as it is, so no layout XML has to change.

The field is package-private inside an inner class, so it probably has no users outside this adapter, though a quick search is worth doing. No test needs to change for a pure rename. It is enough that the project compiles and the icon still behaves as before.